In the full-screen picture viewer, the "第N张/共M张" caption often shows the wrong number. It follows whichever picture the gallery last built, and that can be a neighbour of the one in the centre. The caption should always name the picture the user is actually looking at.

Right now the adapter's getView for gallery_big sets textView to "第" + (position + 1) + "张/共" + totalPages + "张" each time it builds a view. Gallery builds views ahead of time and recycles them, so getView runs for neighbouring positions too. When it builds the next or previous image, the caption jumps to that image's number even though the centred image hasn't changed. The cause is that getView means "a view was needed," not "this item is shown."

The selection event is the right hook, so I'll drop the setText from getView and register an AdapterView.OnItemSelectedListener on gallery_big. onItemSelected writes the same caption text for the selected position. onNothingSelected can leave the caption as it is. One thing still needs a look: whether the first selection fires when the gallery is set up, so the caption is right before any swipe. I'd expect Gallery to select position 0 on layout, but it's worth checking. A test should open a floor's pictures, check the caption reads picture 1, swipe or select a later position, and assert the caption matches that position rather than a neighbour's.